The VR player activity has three problems. After a video is restarted or reloaded, the activity still believes the player is prepared while it is actually idle, so code that checks preparation can act too early. The flag passed to subclasses when setting up the playback controls is named as if it meant "can seek", but it is true for live streams, which cannot seek. The dropped-frames log measures time with the wall clock, so its values are wrong if the clock changes.

In the method that stops the player and stores `mVideoSeekPosition`, `mPlayer.reset()` returns the `MediaPlayer` to idle, but `mVideoPrepared` stays true from the last `onPrepared`. It only becomes true again when prepare finishes. Until then, anything that checks it probably treats an idle player as ready. I clear it right before `reset()` so it follows the player's real state, including reset from the error state. In the prepared callback, `setPlaybackControls` receives `mVideoDuration <= 0` as its first argument, which is true for streams. The abstract parameter, however, is named `canSeek`, the opposite meaning. I rename it to `isStream` and make the comment say that a duration of 0 or less marks a stream. Every subclass that implements `setPlaybackControls` needs a look, because one that trusted the old name probably shows seek controls for streams and hides them for normal videos.

The dropped-frames log subtracts `startTimestamp` from `System.currentTimeMillis()`. The wall clock can jump, so the elapsed time can be wrong. I switch to `System.nanoTime()` and divide by 1000000 so the log still shows milliseconds, truncated by integer division. This only works if the place that sets `startTimestamp` also uses `nanoTime`, so I must change that together with this. Tests should check three things: `mVideoPrepared` is false after a restart until `onPrepared` runs; `setPlaybackControls` gets true for a duration of zero or less and false for a positive one; and the logged value is the elapsed time in milliseconds.